Test classes must each remember to reset the app's static settings objects, and some also reset app-wide modes. A class that forgets inherits another test's preferences and fails only depending on run order. Every test should start on fresh settings automatically.

Today this result-page test has a @Before that calls LockScreenSettingsTest.freshSettings(). That helper nulls LockScreenSettings.instance, LockTouchScreenSettingMgr.instance and FakePowerOffScreenSettings.instance. The same pattern recurs elsewhere. ButtonScreens nulls AppSettings, FloatingBtnSettings, ShakePhoneSettings, AppWidgetSettings and IconIndexSettings. The menu and notification tests call FloatingBallTest.freshSettings() before and after each test. AdvancedSettingsTest resets AppSettings, plus the default night mode and application locales. The cause is that these singletons live in static fields, so they outlive the per-test application and keep the previous test's store. The per-class hooks are copies of one fix and are easy to miss.

I want the reset done once, in a shared place that runs for every test, probably the test setup of the project as a whole. Then I can drop these hooks, and this class no longer needs its @Before or the import. That shared reset has to run before each class's own @Before. For example, ServiceLockTouchScreenTest and FakeScreenOffTest read getInstance().store right away. It also has to cover every singleton the scattered helpers covered, and probably the night-mode and locale reset too. A useful test writes a preference in one test and checks that a later test sees the default, whatever the run order.